The public addActionItem method in OrderActionDialog has a String parameter named "asd", which tells callers nothing about what it is for. It is the text label for each action item, and the name should say so, so the API reads clearly and is easier to maintain.

Right now addActionItem takes a layout, an image resource id, a string called asd, a view id and a click listener. It builds an OrderDialogItemLayout, sets its id, binds the image and that string, attaches the listener and adds it to the layout. The call for the refresh action passes context.getString(R.string.sk_order_refresh) in that slot, so the string is clearly the item's visible title. The name asd is unclear and makes the method's signature hard to read, especially since it is public.

I'll rename the parameter to title and update its single use in the bindData call. Java parameter names are not part of the method signature, so callers, including any outside this class, are unaffected and nothing else needs to change. Behaviour stays identical, so no new test is needed; it only has to compile and the dialog items should still show their labels.